Several classes, including ThreadedJsExecutor, still log through com.meituan.qcs.logger.Logger2. We want every call site on one logging facade, com.meituan.qcs.logger.Logger. That keeps log output consistent across the app and leaves no stragglers on the second logger.

In ThreadedJsExecutor, the catch for UnsatisfiedLinkError around createExecutor() calls Logger2.error(TAG, e.getMessage()). The error is only logged, and construction carries on without an executor. The need is not a bug in this method. Logger2 is the odd one out, and the same pattern shows up in ResponseCodeInterceptor, RemoteConfigFetcher, CommonPermissionProcessor, GeneralApiErrorDialog, SplashActivity, StationDriverLocController and AssignOrderPuller. I want all of them on Logger.

The smallest move is to swap the import and the call receiver, with the same method names and arguments. I'm relying on Logger having static error and trace methods that take (String, String), like Logger2's. I should confirm that before touching every file. I'll leave the catch behaviour alone: the exception is still swallowed, and only its message is logged, which may be null.

After the swap I'll grep for any remaining Logger2 references, since more files use it than the ones listed here. A test can stay simple. Compiling proves the signatures match, and a case that forces the UnsatisfiedLinkError path should show the message arriving through Logger.error under this class's TAG.